In the verse search screen, the floating action buttons (notes, copy, image share, bookmark, text share) sometimes act on the wrong selection. Once the results adapter is replaced, for example after bookmarking, or once it starts a fresh selection set after a clear, the buttons keep checking the old selection. They then say "Please Select Verse" even though verses are selected, or go ahead when nothing is selected. Each button should check what is selected at the moment it is tapped, so the guard and the text-share clear always match what the user sees.

Right now, when the screen builds its results adapter and floating buttons, it grabs `m_adapter.getSelectedIdsAd()` once into a local `selected`. Every click listener then tests `selected.size() != 0`, and the text-share listener calls `selected.clear()` after `menushareUsage(7)` and `closefloating()`. The existing comment already admits the weakness: if `bookmark_layout` replaces the adapter, the listeners keep reading the older adapter's set. The adapter also renews its set when a selection is cleared, so even without a replacement the captured array can drift away from the live selection.

The cause is the capture itself, not the checks. I could re-fetch `selected` wherever the adapter is swapped or cleared, but that means tracking every path that renews the set, and this screen has several helpers (`menuShare` and the ones it calls) that clear selections on their own. The simpler and sturdier fix is to drop the local and read `m_adapter.getSelectedIdsAd()` inside each `onClick`. Because `m_adapter` is reassigned, it is probably a field, so the anonymous listeners always see the current adapter. I'll rewrite the comment so it describes the per-tap check and the reason for it, and no longer warns about stale reads.

The text share needs care: after it runs, the clear has to target the current adapter's set. Otherwise the visible selection survives and the next tap passes the guard by mistake. So the clear also goes through `m_adapter.getSelectedIdsAd()`. The image-share listener wraps its check in an extra try, and that stays as it is. The numbers passed to `menushareUsage` and the toast text stay the same. I should still check that `m_adapter` cannot be null when a button is tapped, though the listeners are attached after the adapter is built.

A test should select a verse, bookmark it so the adapter is replaced, select again, and tap copy. It should confirm the action runs and the "Please Select Verse" toast does not appear. It should also confirm that after a text share, a second tap with nothing selected shows the toast.